The injector for the custom web view fragment still assigns the repository coordinator and keyguard manager fields. The fragment now exposes those dependencies under error-handling and logging fields, so injection fails or misses them. All injectors should target the current field names.

Right now the injector sets fragment.repositoryCoordinator from the static AppComponent.createRepositoryCoordinator(component) call, and fragment.keyguardManager from component.getKeyguardManager(). The fragment base type probably now names those members errorHandler and logger, which is how the other injectors will refer to them. Until this one matches, it probably will not compile. The fix is to point both assignments at errorHandler and logger and keep the value sources unchanged. I could rename the component methods too, but that reaches well beyond the injectors, so I leave them alone. Their names no longer describe the fields, which is unclear but outside this task.

I also need to check that the returned types still fit the renamed fields. Everything else stays as it is: the second createAlertRepository() call for the presenter, the unused configRepository lookup and the separate factory get() calls. The same edit applies to every sibling injector. A test should inject a fragment and assert that errorHandler and logger are non-null.